The Bluetooth card reader's scan screen does not fit its scan contract. The contract still describes a camera-style scan: flash toggling, opening settings, a single scan result and dismissing. It has no way to list or clear found readers, report scan start and stop, follow Bluetooth being switched on or off, connect to a reader, or close once one is connected. The contract should describe that device-list and connect flow, so the presenter and screen can be written against it.

Right now the view side of the contract offers showItems, setFlashEnabled, showScanResult, hideProgress and dismiss. The presenter side offers startScan, isScanning, stopScan, isFlashOn, toggleFlash, openSettings, onDeviceSelected and onDestroyed. The model offers loadHistory, loadRecords and loadItems, each taking a Device. BluetoothPresenter casts its view and model to these types. It calls showDevices, clearDevices, onConnected, refreshDeviceList, fetchDevices and connectAndFetch, and none of these exist in the contract. The reader manager reports scan start and stop, devices found, Bluetooth state changes, and connect, connect-failure and disconnect statuses. The contract has no hook for most of that, and the flash and settings methods have nothing to do with a Bluetooth reader.

I am reshaping the contract around the device list. The view gets showDevices, clearDevices, scan started and stopped, a Bluetooth on/off callback and onConnected, which closes the screen with RESULT_OK. The presenter gets Bluetooth on/off, start and stop scan, refreshDeviceList, which disconnects and shows the list again, connectDevice, and two state queries. I am also dropping onDestroyed, and with it the lifecycle import in the presenter, since the presenter removes its listener in onDestroy. The model keeps one list grouped into connected and other devices, each group with a title row. So I am naming its methods after what they do to that list: showItem, updateItem and toggleItem. They replace fetchDevices and connectAndFetch in the presenter. Tests should check that showItem with null adds nothing, that updateItem changes a known device without duplicating it, that toggleItem adds an unknown one, and that the title rows stay in place. The implementing view and model classes also need updating, and they still need a look.